The book search task opens a Realm instance for each search but never closes it. Running searches repeatedly leaves Realm instances open, which wastes memory and native resources and may eventually cause problems. Once a search has produced its list of books, the Realm it used should be released.

Several search paths in RealmSearchBookAsybcTask query Realm, sort the RealmResults by "date_published" in descending order, and return the output of bookListFrom. These include the general book query, getSearchBook and getSearchBooksForTitle. None of them closes the realm afterwards, so every search leaks an instance. The realm has to stay open until bookListFrom has walked the results, and closing it only after that call keeps the conversion working. Kotlin's `also` lets me close it right after building the list without adding a temporary variable at each return site.

This only holds if bookListFrom copies the data into plain Book objects. If it keeps managed Realm objects or lazy references, they become unusable once the realm is closed, so I need to check that. A try/finally would also close on exceptions, but that adds more structure than this fix needs. I also want to check whether getSearchBooksForSentence and any other helpers open their own realm and need the same treatment. A test should run a search, confirm the realm is closed afterwards, and read fields from the returned books to show they are still usable.